Call sites of provideResult and provideResultWithErrorData use inconsistent callback argument names. Some use error, loading and success; others use onError and onSuccess. One consistent naming of those callbacks is wanted across every caller, so the result-handling API reads the same everywhere and named arguments stay predictable.

In this fragment, the observer passes three lambdas to provideResult by name: error, loading and success. Error and success both hide the progress overlay, loading shows it, and a non-null success list updates the SubscriptionCancellationSearchAdapter. Other callers name the same callbacks onError and onSuccess, so the parameter names of these helpers are being unified as errorCallback, loadingCallback and successCallback. Because the calls use named arguments, this file no longer compiles against the renamed signature until its names follow. I am changing only the names here, not the lambda bodies.

Every named-argument caller has to change too: the view models, the search and player fragments, and the local data source. Positional first arguments, such as the error lambdas in some player code, need no change. One place I still need to check is the PaymentsFragment call, which keeps onOperationSuccess and should match whatever the helper now declares. Behaviour stays the same, so the existing tests for the loading, error and success paths should pass as they are once everything compiles.